The back icon used by the equipment category detail screen sits behind an object and property with unreadable backticked names and a numeric key, built through an internal Compose runtime API plus a cast. We want readable names and ordinary lambdas, matching the cart screen cleanup, without changing what users see or hear.

Today the singleton object holds one property, `lambda$508320682`. It wraps the back `Icon` in `composableLambdaInstance` with a fixed key and `tracked = false`, then casts the result to `@Composable () -> Unit`. That API lives in `androidx.compose.runtime.internal`, which is not meant for app code, and neither the object name nor the property name says what the slot is for. The property is an object-level val that captures nothing, so a plain `@Composable` lambda is still created once and shared. The wrapper, the key and the cast add nothing I need. I could keep the wrapper and only rename, but that still depends on the internal API. I will rename the object to `ComposableSingletonsEquipmentCategoryDetailScreenKt` and the property to `backIcon`, and drop the import.

The icon's behaviour must stay the same. It keeps `contentDescription = "All Equipment"` and the white tint, and it stays the `content` of the `IconButton` in `CategoryHero`. I have to update that call site to the new names. The cart screen's singletons get the same treatment so both screens follow one style. A UI test should check that the header's back button is found by the content description "All Equipment" and that clicking it calls `onBack`.